The nested builder class of CommonDialogV3 is being renamed to DialogBuilder. The timeline code still builds its dialogs through the old Builder name. Until every caller switches to the new name, the dialogs that block non-recharged users from chatting, and those that block chat because of an order, won't compile.

Right now TimelineComponent builds two dialogs with CommonDialogV3.Builder(). One is in forbidNoRechargeUserSendChat and the other is in sendChatBannedByOrder. Each one then sets title, negativeText, positiveText and so on inside an apply block. The nested builder is being renamed to DialogBuilder across the codebase. Other callers, such as PopMenuComponent, ThemeComponent, PaintedGiftComponent and RoomLockWhiteListImpl, are moving to CommonDialogV3.DialogBuilder() too. This file has to follow, or it stops compiling.

I'll only swap the constructor name. The property assignments and the dialog flow stay exactly as they are, because those members appear to be the same under the new name. A deprecated Builder shim would keep old callers compiling. I'd rather do one clean rename, so the two names don't live side by side. I should still search the whole project for any leftover CommonDialogV3.Builder references. There isn't much to test beyond the build itself: both dialogs should still show with the same title and button texts.